When a driver checks in to a vehicle whose asset record has no default driver, the app should refuse the check-in. It should show "Datos del vehículo incompletos." and leave no active vehicle and no driver–asset assignment behind. This behaviour needs to be pinned by a test so it does not regress.

The existing VehicleTest covers the normal check-in and check-out flows. Nothing covers the case where the asset's defaultDriverId is null. In that case check-in should fail cleanly, not half-complete. I want a test that clears defaultDriverId for asset602 under client10 by loading "null" at that path. It then logs in as a driver and waits for the hos_vehicle AutoCompleteTextView adapter to fill. It picks "ECO-102" by setting the text and calling the item click listener directly, and presses the button.

The test should check three things. The snackbar text must be exactly "Datos del vehículo incompletos.". LoginVehicleController.getActive() must stay null. The assignmentDriverAsset node for driver501 must still serialize as "null", so no partial write happened. I'm assuming ECO-102 maps to asset602 in the fixture data, which I still need to confirm. I'm also assuming the app already rejects this case. If it doesn't, the production check-in path will need a guard too.